In the filter click handlers, the helper that reads the selected-state counter is called `getSelectedTrack`. The name is misleading because the value is a tick that each click bumps by one, not a track selection. The call sites should show that they read an interaction counter, so readers stop mistaking these branches for track logic.

In three branches, `FilterClickAction` reads `selectedState` through `PlayerUi.getSelectedTrack` and writes back that int plus one. That is a counter bump meant to signal an interaction. It does not pick a track. `CategoryClickAction` uses the same helper in its default branch to increment `selectionState`. The real problem is the helper's name, so the fix is to rename it in `PlayerUi` to `readInteractionTick` and update every caller. Adding a second accessor instead would leave two names for one read.

This is a rename only, and the increment logic stays exactly as it is. Related renames go in at the same time: `setFlag` becomes `setBooleanState` and `EpisodeRowKt` becomes `Platform`. Other callers across the project probably still need a search so none are left on the old name. For a test, each filter branch should still store the previous state value plus one. The category default branch should still clear the label flag and increment the selection the same way.